The view-binding classes look up their child views through R.ViewIds, which is not where the project's resource IDs are reached. The standard R.id references are probably the ones generated. The bindings should compile and resolve their views through those standard ids again.

In ActSaveGroupListLayoutBinding, the bind method runs a labelled missingId block. It sets id before each lookup, in the order mRv, refreshLayout, titleBar, and breaks at the first null. The id values come from R.ViewIds.mRv and its siblings. Android resource IDs are normally reached through R.id, so R.ViewIds probably fails to resolve or points at the wrong place. I'll keep the lookup logic and the failure reporting as they are, and only change the id source to R.id.mRv, R.id.refreshLayout and R.id.titleBar.

The same mistake appears in the other bindings: FragInteractionLayoutBinding, FragmentSystemNoticeBinding, ActivityProgramBinding, ActivityProgramSearchBinding, ActivitySystemMsgDetailBinding and the others. I'll apply the same swap everywhere, and I still need to search for any other R.ViewIds uses. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view throws and names the first missing id in lookup order.